The restaurant list presenter keeps its collaborators under names that don't match what they are. The RestaurantListInteractor is called a filter repository. The UserManager is a user profile repository. CheckoutState is an address storage. The AddressSuggester is an address history. The PromoInteractor is a restaurant repository. The AppPreferenceStore is an address saver. A reader who trusts these names gets the wrong idea about where promoboxes come from or where an address is saved. Each field should be named after the component it holds, with no change in behaviour. Other presenters with the same mislabelling should get the same treatment.

Each collaborator field in RestaurantListPresenterImpl is filled in the constructor from a getter on the app component. The field names describe a different role from the type. filterRepository holds getRestaurantListInteractor(), which loads restaurants, searches by name and holds filters, so it is more than filters. restaurantRepository holds getPromoInteractor(), yet it only calls loadPopups() and loadPromoBoxes(). addressSaver holds getAppPreferenceStore(), addressStorage holds getCheckoutState(), and addressHistory holds getAddressSuggester(). The result is misleading code. In changeAddress, for example, the address goes to "addressStorage" and then to "addressSaver", and the name gives no hint that one is checkout state and the other is persisted preferences.

The cause is that names and types drifted apart. Nothing in the logic is wrong here. So the fix is a pure rename. Each field takes the camel-cased name of its type, except that the AppPreferenceStore becomes preferenceStore: restaurantListInteractor, userManager, checkoutState, addressSuggester, promoInteractor and preferenceStore. That convention is predictable and matches the getter each value comes from, apart from preferenceStore. One alternative the code suggests is renaming the types to fit the field names, but other presenters already use these types. Another is reworking how the collaborators are injected. Both would widen the change far beyond naming, so I keep the types and the constructor signature as they are.

Every use site has to follow the rename, and none of the logic should change along the way. That covers the deeplink-city branch and the null-address check in the constructor, and the isAddressText branch that calls resetFilters. It also covers loadGlovoPopups, loadPromoboxes, applyRestaurants, getFilterList, the saved-address helpers, reloadRestaurants, the promobox applicability switch, applyPromobox, selectAddress, selectRestaurant, searchRestaurants, selectSavedAddress and changeAddress. The applicability check reads the interactor's restaurants field directly, so that becomes restaurantListInteractor.restaurants with no change in access. The comments mostly describe behaviour rather than field names, so they can stay. "Saved in both stores" still fits CheckoutState and AppPreferenceStore. I leave TAG alone. Its value is unclear, but renaming the log tag is a separate matter.

The same pattern exists elsewhere, and I'm fixing it in the same pass. OrderHistoryPresenterImpl calls its OrderRestaurantLoader dataManager, its CheckoutState addressManager, and its AddressSearch restaurantService. FilterPresenterImpl calls its interactor session, and has a comment calling it the order repository. That comment should go, and another comment there should say "stored filters" instead of "the session's filters". OrderStatusPresenter2 calls its UserManager networkChecker, its OrderFacade orderService, and its CartService statusRepository. ChangePasswordPresenterImpl calls its UserManager userApi. Other presenters probably need the same look.

There are a few edge cases. Java scoping could bite if a new field name matches a local or parameter. In RestaurantListPresenterImpl, restaurants and promoboxes are both fields and parameters, but I'm not renaming those, and no new name collides with an existing parameter. Something outside the class could reach these fields by name, for example a test helper using reflection. They are private final, so that's unlikely, but I still need to check the test sources.

Tests should pin down that behaviour is unchanged. Building the presenter with a deeplink city should set a city-only address on checkout state and fire onAddressUpdated. Passing isAddressText should reset filters on the interactor. changeAddress should write the address to both CheckoutState and AppPreferenceStore before reloading. selectRestaurant should set the restaurant on checkout state. Existing presenter tests that mock the app component getters should pass without edits, and that is the main signal the rename didn't change behaviour.